The shared paged-list presenter that the sheet-music screens build on no longer matches the updated list layout binding and the toast and RecyclerView helper APIs around it. It still looks up the included header, empty-state and error-state views by their old names, calls the old toast function, and uses the old free-function way of clearing item decorations. The screens built on it, score history among them, cannot build until it is brought in line. Loading, empty, error and no-more states, error toasts and retry should keep behaving as they do now.

BaseListPresenter reaches into binding.includedBinding for three views. It uses header for the first-page loading view, both in loadFirstPage when showFirstPageState is set and in setup, where its root's layout params are cast to ConstraintLayout.LayoutParams. It uses emptyState for EMPTY_CONTENT, with its description set from emptyText(), and errorState for the error view, whose retry button calls loadFirstPage(). The included layout now exposes these as progressPanel, statePanel and pairPanel. I map them by role: loading goes to progressPanel, empty to statePanel, error to pairPanel. The name pairPanel is unclear, so I should check that it really is the error layout and still holds the view with PluginIds.retry_button. A wrong mapping would still compile here and break only at runtime.

Both error paths, onLoadError and onRefreshError, show a toast when the message is non-empty. They now have to call ToastUtils.showToast instead of show, the same entry point the sheet-music service uses now. The null-or-empty guard stays, and so do the later calls: onLoadFailed on a load error, and on a refresh error resetRefreshState, which keeps the current items. Clearing decorations becomes the extension call binding.recyclerView.removeAllItemDecorations(). It should still run before the refresh view is set up, so spacing decorations added later are not stacked on top of old ones.

I am not changing the ConstraintLayout cast. The comment notes it throws if the header root sits under any other parent, so I should confirm that progressPanel's root is still placed directly inside a ConstraintLayout in the new layout. The no-more footer setup keeps its current behaviour.

Subclasses move with this. ScoreHistoryListPresenter now takes RefreshListBinding2 and uses getCurrentPage, setCurrentPage and onLoadError. I should make sure the base constructor accepts that binding type and that any other subclasses are updated the same way. A test should check several things: the first-page loading view registered for FIRST_PAGE is the progress panel's root, the empty view shows emptyText(), tapping retry in the error view triggers a first-page load, and an empty error message produces no toast.